On the seckill (限时秒杀) buy tab there is a channel menu, a row of tabs such as 品牌团 that each open their own page. Tapping another channel opens its page correctly. The problem is that the tapped tab then shows as checked in the row, so when the user comes back the seckill page no longer marks its own channel as the current one. Also, every tab in the row looks the same whether it is checked or not. The current channel should always stay checked and read red, and the other channels should read grey.

Right now the channel bar in SeckillFragment is a RadioGroup built in code. It holds one PopupRadioButton per entry in tabMenu.getTabList(). The button whose template matches getFeedUrl() is checked. Every other button gets a click listener that calls TemplateUtils.startTemplate on that tab's position. A RadioButton checks itself when clicked, so the RadioGroup moves the check to the tapped channel. The listener starts the new page but does nothing to put the check back. The buttons also have no text color for the checked state, so nothing shows which channel is current.

For color, I'll give each button a ColorStateList: red 0xfffe3355 for state_checked and grey 0xff666666 otherwise. That ties the look to the checked state rather than to manual recoloring. For the check, I'll remember the id of the button that matches the feed URL in a one-element final int array, since the lambda can only capture effectively-final values. The array starts at View.NO_ID. In the listener I call bar.check(current[0]) before starting the template, and I declare the bar final. I considered making the other buttons non-checkable or overriding toggle(). That would mean a different subclass or changes to PopupRadioButton, which is probably used elsewhere. Restoring the check in the listener keeps the change local.

One edge case is when no tab matches getFeedUrl(). Then current stays NO_ID, and as I understand RadioGroup.check, that call clears the selection instead of leaving the tapped tab checked. That is reasonable. I also rely on the buttons already having ids when the matching button's id is stored. They probably get one from generateViewId or from the RadioGroup when added, but I should confirm that before trusting the stored id.

While I'm in the file I'll put the BaseCoreActivity import in alphabetical order. The existing S28 test should also assert that after tapping 品牌团 starts PanicBuyWithTabActivity, the 限时秒杀 RadioButton is still checked.